Loading the user's reading preferences runs the repository call on whatever thread subscribes, which is typically the main thread. This can block the UI or crash on network or disk access. The fetch should run in the background so the screen stays responsive.

Right now ReadingPreferenceViewModel pushes a Loading resource into preferencesSubject. It then subscribes to preferenceRepository.getUserReadingPrefers(userRepository.getUserId()) without a scheduler, so the repository work runs on the subscribing thread. Since the view model is driven from the UI, that is probably the main thread. The doOnSuccess block reports an empty list as Empty with no data instead of Success. That mapping should stay as it is.

The smallest fix is to add subscribeOn(Schedulers.io()) right after the repository call, so the I/O runs on the io pool. I am not making the repository itself pick a scheduler, because other callers may want a different one. Results will then arrive off the main thread. I still need to check whether an observeOn for the main thread already exists further down the chain, or whether whoever observes preferencesSubject handles the thread switch. A test should override the RxJava schedulers to trampoline and check the Loading, then Empty or Success, sequence.